On landing screens, slider and product-carousel widgets that are split into rows handle taps on the wrong item. Any row after the first can open, share or track a banner from the first row. Each tile needs to act on its own banner so that navigation, sharing and analytics match what the user actually tapped.

In LandingController, each widget's banners are split into per-row subList chunks. The per-item index (j1 for products, and the position inside the slider) restarts at 0 in every row. The first slider row and every product tile still get the whole bannerData, though. So index i in row two resolves to an item from row one. SliderModelNew makes this worse by reading data!!.bannerData[i] in its click and share handlers instead of the banner it is bound to. I will pass subList in both places, so the index and the list agree. In SliderModelNew I will use the bound banner directly for homeItemListenerWithEpoxy and brandandCelebrityShareClick. While there, I will set contentDescription from banner?.label.

I could have offset the index by a row base instead. Passing the row's own list is simpler and matches what the later slider rows already do. The products helper and any other consumer of that list argument still need a look, to confirm nothing relies on the full list, for example for size or for position in analytics. A test should check that tapping item k in row n reports subList[k] of that row, and that a single-row widget behaves as before.